On the alarm-rule plant picker, choices are lost whenever the list reloads. A user ticks a plant, then searches for another one and ticks that too. After confirming, only the plants visible in the last search are saved, and the earlier pick is dropped. The select-all box also stays ticked after a reload where not every row is selected. The selection should survive searches and refreshes, so a confirm saves every plant the user picked. The select-all box should reflect whether all currently listed rows are selected. Today users silently lose alarm coverage for plants they chose.

Right now `mSelectList` only holds the site ids passed in through the intent. Nothing writes taps back into it. Each time `powerStationList` or `querySiteList` succeeds, `mList` is cleared and rebuilt through `checkAllSelect`, which marks rows selected based on `mSelectList` alone. Any tap made before a search is therefore forgotten once the new results arrive. The save path makes this worse. It collects ids only from rows in `mAdapter.listData` that have `isSelect`, and that id list replaces the whole site list for the active plant type. So a search-filtered view throws away everything outside it. `checkAllSelect` also sets `checkBox.isChecked = true` when every row is selected but never sets it false, so a stale tick carries over from a previous load.

My fix is to treat `mSelectList` as the full selection and fold the on-screen state into it before it gets discarded. I'll add a small helper, `syncSelectList`. For each loaded row it removes that row's `siteId` from `mSelectList` and adds it back only if the row `isSelect`. It only touches ids belonging to loaded rows, so ids outside the current view stay as they are. That way a deselect in the visible list is honoured and off-screen picks are kept. I call it at the top of both `onSuccess` handlers, before `mList.clear()`, and again at save time. Save still adds the visible selected rows, then appends any non-null id from `mSelectList` that isn't already present. Keeping the selection in `mList` rows alone doesn't work, because rows are replaced on every query. Syncing on every tap could also work, but it would mean touching the adapter's click handling. Syncing at these two points covers both places where state is lost.

For the checkbox, I'll add the `else` branch that clears it. The existing non-zero guard stays, so an empty result shows as unchecked rather than "all selected". The removal uses `removeAll`, which also cleans up duplicate ids. Null site ids can sit in `mSelectList` but are skipped on save.

A test should open the picker with two plants, tick one, search so only the other is listed, tick it, and confirm. It should then assert that the saved `commercialSiteIdList` contains both ids.